The download list screen's data binding class no longer builds against the rest of the app. It still refers to a response type, a resource id holder and a LiveData type that are no longer what the project uses. It also reads a view-model field and a list-status getter that do not match the current view model or the binding base class. On top of that, setting the view model through the generic variable mechanism does nothing. The binding should compile and follow the list response so the empty, error and loading states show correctly. The download screens cannot run until this is fixed.

Right now this binding imports `data.response.Response2` and observes the list state as `LiveData<Response2>`, fetched through `downloadListViewModel.getListStatus()`. It looks its view ids up under `R.id_2` and casts the query and loading sources to `androidx.lifecycle.y_2<...>`. Those names are unclear to me, and they don't line up with what the rest of the project now uses. The sibling bindings for download detail and the other download list implementation are moving to `data.response.Response` and `MutableLiveData` at the same time. So this class has to be brought in line, or the module won't build.

For the response type I'm going with `LiveData<? extends Response<?>>` everywhere this class handles the list state. That covers the `onFieldChange` cast, the `onResultChanged` parameter and the local in `executeBindings`. The view model probably exposes a LiveData of some concrete `Response<...>` subtype, and a wildcard accepts that without forcing a generic parameter this binding doesn't care about. `getValue()` then gives a `Response<?>`, and `getStatus()` on it still feeds the same status-flag logic. I could drop to the raw `Response` type, which is shorter, but that throws away type checking for no gain. The siblings use the same wildcard form, so keeping them consistent matters too. The getter becomes `getDownloadListResponse()`. That is what I expect the current view model to expose, but I still need to confirm its exact return type.

The view-model field is read as `this.viewModel` in both `setViewModel` and `executeBindings`. The base class and the new sibling binding store it in `mViewModel`, so I'm switching both uses. `setViewModel` still ORs in 64 (0x40), and the 0xC0 mask still drives `errorView.setViewModel`. The static error text is set through `setText` on the included error binding. It should go through `setErrorText`, which is probably what that include's layout variable generates. This stays inside the 0x80 block, so it is still bound only once after `invalidateAll`.

Include slot 4 is currently typed `ToolbarWithInsetStartBinding`, both in the constructor call to super and in `onToolbarChanged`. The superclass constructor apparently expects `DownloadErrorBinding` in that position, so I'm matching it in both places. Dirty bit 16 stays as it is. `sIncludes` still names `toolbar_with_inset_start` for index 4, though, so I want to check that the class generated for that include really is the type the base class declares.

Nothing currently overrides `setVariable`. A caller that sets `BR.viewModel` generically, instead of calling `setViewModel` directly, gets `false` and the binding never sees the model. I'll add an override that routes `BR.viewModel` to `setViewModel` and returns true, and returns false for any other id. That mirrors the new list binding. On edge cases: a null view model still leads to `updateLiveDataRegistration(1, null)`. That drops the observer on the previous model's data, so leaving the model empty doesn't keep a stale subscription. A null response or status still falls through to the null-status branch.

A test should pin down several things. `setVariable(BR.viewModel, model)` should return true and produce the same pending-rebind state as calling `setViewModel` directly, and an unrelated id should return false. Binding a view model whose list response is EMPTY_RESPONSE, error or loading should toggle the matching include visibility. Setting the view model to null after a non-null one should stop updates from the old LiveData. After the first `executePendingBindings`, the error include should show the `event_error_text` string and the empty view the `download_empty_text` title.